ListMenu speaks to its FileNode model through generic accessors such as getCount, getLabel and getIcon, and exposes a vaguely named getSelectedIndex2. The calls should read as what they are, children of a node and fetching the current selection, so the menu code is easier to follow and maintain.

Right now showMenu walks the model with getCount, getLabel(i) and getIcon(i), appending up to 52 entries to the current list before setting the title and selection. Those names hide that the items are the node's children, and getSelectedIndex2 tells a reader nothing beyond being a second variant of getSelectedIndex. I'm renaming the FileNode side to getChildCount, getChildName and getChildIcon and the ListMenu method to fetchSelectedIndex. This is a naming change only. The loop bound, the 52-entry cap and the delegation to currentList().getSelectedIndex() all stay the same.

Because FileNode's accessors change, its implementations have to rename together. Every caller of getSelectedIndex2 elsewhere in the project also has to move to the new name, or the build breaks. I still need to search for those callers. A quick check should confirm that a menu still lists the same child names and icons and returns the same selected index as before.